In FastRestoreCheckAlgorithm, the call that builds the restore plan preview for profiles not eligible for fast restore passes a bare 1 as its last argument. A reader cannot tell what that value means. Replace it with a self-explanatory value without changing behaviour.

When a profile is not eligible for fast restore, the code takes the RestorePlan from restoreResult and calls restorePlanTranslator.translateRestorePlan with the profile, the control files, archive logs, redo logs, false, and the integer 1. It then renders a preview plan and logs a warning. That trailing 1 is a magic number. Reading the call tells you nothing about what it selects, and other callers could drift to different literals for the same meaning.

I am swapping the literal for the named constant RestorePlanTranslator.VOLUME_RESTORE_NOT_DISABLED. The constant has to exist on RestorePlanTranslator, and its value must equal 1, or this call's behaviour changes. I still need to check that. Other call sites that pass literals for this parameter are worth a look too, though I am leaving them alone here. Nothing else changes: the eligibility branch, the rendering with renderPreviewRestorePlan(true), and the warning are untouched. A test only needs to confirm that the rendered plan and warning for an ineligible profile stay the same.